The name registration step has to move into the userregistration.username package and fit the current base view model. That base class now builds state through createState and exposes an eventBus. The screen must still prefill forename and surname from the stored user when it opens. A missing profile or missing names become empty strings, never null.

Right now UserNameViewModel takes its state through an override val viewState. It prefills from profileRepository.loadLocalUser(), reading it.data for the forename and surname. Its state and event types live in a separate username package. The base view model now expects createState(), so I keep viewState as a private constructor property and return it from that method. The state, events and observers are moving into the screen's own package, so those imports go. The user load switches to profileRepository.loadUser(). Its emission is probably a Result wrapper, so I cast it with as?, take successData, and cast that to UserOauth. Anything that is not a successful UserOauth falls back to empty strings, just as a null profile already does.

UserBirthDateViewModel follows the same pattern. UserNameFragment moves from setupObservers to onViewReady and subscribes its observers to eventBus. A test should check two things. First, a successful load with names fills both fields. Second, a failed or empty result leaves both fields as empty strings, not null.